The UI tests in our Robolectric suite press buttons, rows and switches by calling `performClick()` straight on the view. That call skips what a person's finger would go through. It fires even when the view is hidden, disabled or off screen, so a test can pass while the user would be stuck.

All of these presses, across the address, payment, push-inbox, account, Masterpass and other tests, should go through the shared test run. That way each one behaves like a real tap, and every test presses views the same way.

Right now the address tests press views directly. The edit link on the first row, the delete button in the bottom sheet, the personal-area bar, the special-delivery row, the dropdown and the list row inside `choose` all get a bare `performClick()`. The other suites do the same thing. `performClick()` simply calls the listener. It does not care whether the view is shown, enabled or laid out, and it never goes through touch dispatch. Some of these views are reached in unusual ways: the parent of `clPersonalInfoLogin` is treated as the button, and a dialog list is measured and laid out by hand before a row is picked. For those, a bare click can hide a real problem.

The fix is to send every press through one helper on `AppRun`, called `tap`, which the tests already use for `click` and `await`. Tests that currently reach a view by `findViewById` and click it get the same behaviour as `run.click(id)`. The rule then lives in one place, and it can change later without touching dozens of call sites. I could have added an extension function on `View`, but `tap` needs the run: it has to idle the looper and report failures against the current screen. So a member function on the run fits better.

Most call sites end in a long chain, so I am writing `.let(run::tap)` to keep each chain readable. Where the view already sits in a local, such as `row` in `choose`, `switch`, `home`, `button` and `save`, I am calling `run.tap(x)` directly. The helper must accept any `View`, including the `N11Dropdown`, the `CompoundButton`, a `Chip`, and `itemView` from a view holder. `tapText` in the home tests already walks up from the found view to the nearest one with click listeners and then presses it, so it should go through `tap` as well.

Edge cases need care. Some views live inside a dialog or bottom sheet rather than the activity window, and `tap` has to work there too. The dialog list in `choose` is only laid out by hand, so whatever check `tap` makes has to accept that view. The tests themselves remain the check: every flow in these suites should still pass, with each press now going through `tap` instead of a bare `performClick()`.